The feed native ad has two faults. When the SDK fails to load a feed ad, the failure is silently dropped, so the loader hears neither success nor error and callers may wait indefinitely. When binding the ad to views, every view is registered twice as a click view and none as a creative view. Failures should be reported and creative clicks should be tracked.

Right now the FeedAdListener's onError has an empty body. An SDK error therefore never reaches the loader through onAdLoaded or onAdError, and anything waiting on the load probably never hears back. The class extends AbstractAdLoader, which already offers onAdError, so I forward the SDK message string there. That matches how the rest of the loader reports outcomes. I am not adding a separate callback, and I am dropping the integer code. Later it needs a look whether the base class can carry the code too.

In the binding code, creativeViews is created and then left empty. The two lines after it add trigger and clickableViews to clickViews a second time. So registerViewForInteraction gets duplicated click views and no creative views. I point those two adds at creativeViews so both lists hold the same trigger plus clickable views. The ViewGroup cast on container still throws for non-ViewGroup containers, and I leave that alone. A test should check that onAdError fires with the SDK message, and that each view appears exactly once in each registered list.